The trace messages logged while the Retrofit instances are handed out during startup go through the general-purpose logging call. They should go through the debug-level logging path like the project's other diagnostic messages, so this chatter stays out of normal log output.

NetworkModule has two providers, provideDefaultRetrofitBuilder and provideRxRetrofitBuilder. Each one writes a "Splash Improvement" trace through AppLogger.log and then returns the matching Retrofit from JS.getInstance().networkConfigHelper. These traces are only there for diagnosing startup, so they belong at debug level. The change in this file is a direct swap to AppLogger.debugMessage. The tag and the message text stay the same, and the returned Retrofit instances stay the same. I am not adding a new wrapper or a condition. The same swap is happening in JsCallManager and RetrofitUtils, and one consistent call makes later filtering easier.

I still need to confirm that AppLogger.debugMessage exists and takes a tag and a message in the same way as log. I also need to check how it behaves in release builds. Behaviour does not change, so the useful test is a quick check that both providers still return the configured instances and that their logging goes through the debug path.